The 融租 continue-investment test clicks the confirm dialog's button directly, unlike the other clicks in the test. It also never checks that the invest button stays disabled until the agreement box is ticked. That rule should be pinned down, and every click should go through the same path.

Today the test opens the keep-investing screen and checks the term "3个月". It then ticks ck_continue_agree, taps btn_continue_investment_inject, and confirms. Its confirm() helper fetches btn_positive from ShadowDialog.getLatestDialog() and calls performClick() on the view. Every other tap in the test uses the JobTest click helpers. The shared click presumably does more than a bare performClick, perhaps refusing disabled or hidden views and settling. So the dialog tap may skip whatever checks the rest of the suite relies on. I'll route confirm() through the click(View) overload. The same raw dialog and popup performClick calls in other tests should be switched too, so the whole suite behaves alike.

The agreement gate is the real behaviour worth locking in. Before ck_continue_agree is clicked, btn_continue_investment_inject should not be enabled. I'll assert isEnabled() is false right after the term check and before the tick. After that the test ticks the box and taps, as it does now. That catches a regression where users could continue investing without agreeing. It also keeps the later click from meaning anything other than a real, permitted tap.